The token-refresh presenter doesn't compile against the project's current packages. It imports RxSchedulers and EventTracker from old locations and uses unclear RxJava names like e_2, y, m and u. It should build and read like the other presenters, using the standard RxJava subscriber API.

Today refreshToken chains api.unregisterDeviceToken(token) through calls named y, m and u, passing an anonymous e_2<NetworkResult>. It imports RxSchedulers from threading and EventTracker from util. Those names are unclear, and the sibling presenters are moving to rx.Subscriber with subscribeOn, observeOn and subscribe. They also take RxSchedulers from app.scheduler and EventTracker from app.util2. Unless this file follows, it probably won't resolve its imports or match the shared RxJava API.

The smallest fix is to mirror what the other presenters do. I'll swap the imports, keep Schedulers.io() and RxSchedulers.mainThread(), and rename the three chain calls to subscribeOn, observeOn and subscribe with a Subscriber. The callbacks stay as they are, so the behaviour should not change. I still need to confirm that app.scheduler.RxSchedulers exposes mainThread(), since the other presenters call it that way. A compile check plus a test that refreshToken calls the unregister endpoint and delivers results on the main thread would pin this down.